SegmentedProgressDrawable is hard to read because of opaque names. The Paint is built with a bare flag value of 1, and the locals in the segment-drawing code have meaningless names such as bw, gas and mLevel. The names and the constant should say what they mean, so the drawing logic can be followed and reviewed. Rendering must stay exactly as it is now.

The constructor creates its Paint with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Writing the constant instead states the intent, and since it is the same value, anti-aliasing behaviour does not change. In the drawing method, bw holds bounds.width(), gas holds the total width taken by the gaps between segments, and mLevel holds getLevel(). The m prefix on mLevel wrongly suggests a field. I am renaming these to width, gapsWidth and level. I leave the logic alone: the available width is still the width minus (segmentCount − 1) gaps, and the level is still divided by 10 000 to get the fraction.

This is a pure rename, so the risk is only in consistency. Every use of the old names inside the method must be updated. The new names must not shadow a field or an existing local; gapsWidth sits next to the field-copied gapWidth, so I need to keep the two distinct. The related classes get similar cleanup, with named Color and Gravity constants in place of literals. No behaviour should change, so segment positions at a few levels, including 10 000, should stay the same.